The test methods in AccountSettingsTest carry ordinal prefixes such as a1_, a2_ … a10_, and the same pattern shows up elsewhere in the suite (h1_ in HotPatchTest, p1_ to p5_ in PrefsTest). The prefixes suggest the tests depend on running in order, which they should not. They also make names harder to read, and they have already collided: PrefsTest has two p5_ tests. Test names should describe only the behaviour under test, with no numbering, so that reports read cleanly and adding or removing a test never forces renumbering.

Every test in AccountSettingsTest today is named with an ordinal prefix: a1_senderNameBecomesSummaryAndText, a2_displayCount, and so on up to a10_cryptoKeyIsStored. The sibling test classes follow the same pattern. HotPatchTest has h1_patchedListenerDispatchesToPatch, and PrefsTest runs p1_ to p5_. In PrefsTest the numbering has already broken down, because two methods share p5_ (attachmentFolderEntered and attachmentFolderCancelChangesNothing). That shows the numbers are not maintained as a real sequence. They also imply an ordering dependency the tests should not have. Each test works against the activity and prefs() state the class prepares, probably in a setup method, and then asserts on its own. The string sorting of names is another problem: a10_ sorts before a2_, so any ordering the numbers promise is not what a name-sorted runner would produce.

The cleanest fix is to drop the prefixes and keep the descriptive part unchanged. That gives senderNameBecomesSummaryAndText, displayCount, checkFrequency, localStorageSummaryIsProviderName, accountNameIsTitle, deletePolicy, notificationSettingsOpenAndSummaryRefreshesOnReturn, appSettingsOpenPrefs, cryptoAppSetsListAndKeyProvider and cryptoKeyIsStored. I considered renumbering with zero padding so the sort order would hold. That would keep the false suggestion that the tests depend on order and would make future insertions painful, so I am not doing it. I am also not introducing an explicit ordering annotation, since nothing in these bodies should need one.

The method bodies stay exactly as they are. Only the identifiers change. I still need to check that nothing refers to these methods by name, such as a runner filter, a suite listing or build configuration that selects tests by pattern. If the class carries a FixMethodOrder annotation, it can stay for now, but I should confirm it is there only to back up the numbering. For consistency the same renaming goes into HotPatchTest and PrefsTest, which also clears up the duplicate p5_ in PrefsTest.

No new tests are needed. The point to check is that each renamed test still passes when run alone and in any order. If one of them fails that way, it reveals hidden shared state that the numbering was hiding, and that dependency has to be fixed rather than preserved.